In the comment view that builds "name 回复 name: content", the private helper that colors each name segment is called setClickableSpan, yet it only applies a foreground color and makes nothing clickable. This misleads anyone reading or extending the view. The helper should be named for what it does, and the content handling should be tidied, with no change in what the view displays.

The view builds its text by appending the commenter name in #4990e2, the separator " 回复 " in #2a2a2a, the reply-target name in #4990e2, then ": " and the content. Each colored segment comes from setClickableSpan. That method creates a SpannableString and sets a ForegroundColorSpan over its full length. No click handling is involved, so the name suggests behavior that isn't there. I'm renaming it to setColorSpan. I'm not adding real ClickableSpans, because that would also need a movement method and click callbacks, and that is a separate feature. The method is private, so only the three call sites in this class change. While here, I'm dropping the redundant local contentBodyStr and using content directly.

The empty checks stay exactly as they are. Names are skipped when empty. " 回复 " is still appended even when toReplyName is empty, as the existing comment notes. Content is appended only when it is non-empty. A test should confirm that the rendered text and the span colors for each segment are unchanged, including the cases with empty names and empty content.